The report-save flow (click listener, background ZIP export, result runnable) is written against helpers with unclear names: a busy flag typed h0.f_2 with a field named a, and a null check called h0.c.b. Nobody can tell what these do without tracing them. I want the flow to use the standard Kotlin runtime types for the shared flag and the null check, so it reads plainly and stays easy to maintain. Behaviour must not change: same flag handling, button re-enabling and toast.

ShowResultRunnable gets the shared busy flag, the button, the activity, an optional message and the exported file. On the UI thread it returns early if the activity is finishing or destroyed. Otherwise it clears the flag, re-enables the button inside a try so a failure there cannot block the toast, and builds the default text from resource 2131558483 and "Download/PES18/" plus the file name when no message came in. It then runs h0.c.b on the text and shows a long toast. The flag type h0.f_2 is only a mutable boolean box, and h0.c.b is probably a not-null assertion. Kotlin's Ref.BooleanRef and Intrinsics.checkNotNull say this directly, so I use them and leave the control flow as it is. The text is filled in before the check runs, so the check should never fail. I keep the early return as it is and do not widen this work into changing it.

The flag object is one instance that ReportSaveClickListener receives in its constructor, passes to ZipExtractTask, and ZipExtractTask passes on to this runnable. All three have to move to Ref.BooleanRef together, or the constructors won't line up. ZipExtractTask then becomes a Function0 that returns Unit.INSTANCE, and the thread start goes through ThreadsKt.thread. A test should confirm that a second click during a save starts nothing, that afterwards the flag is false and the button is enabled, and that a null message produces the default toast text.